On the first field screen, a field with no sensor still shows an irrigation status, and its dimmed irrigation entry can still open irrigation when the view was earlier bound to a field that has a valve. Also, in the field-picker search, clearing the last tag filter and then searching lists fields twice. Fields without a sensor should show no status and open nothing, and each field should appear only once in the search results.

SetArgomans_Field dims linearIrrigationFragFirstEarthMain when sensorId is null or 0. That is all it does in that case. The else branch sets a click listener and makes tvStatusIrrigationTopFragFirstEarthMain visible. The same binding is reused when a different field is picked, so a valve field followed by a no-sensor field keeps the old listener and the visible status. The fix is to undo both in the no-sensor branch: clear the click listener with null and set the status view to GONE. A test should check that the status is GONE and that a click on the entry opens no irrigation screen.

In the tag-filter handler, the branch that restores the full list refills arrayList_nameLand after clear(). It then does addAll into adapter_listview.arr_2_list_Name without clearing it first, so that search source keeps its old entries and gets duplicates. The fix is to clear arr_2_list_Name before refilling it. FieldVisit_HomeFragment has the same pattern and needs the same fix. A test should clear the last tag, search, and expect one result per field.